The history and source-config store still reaches the database through the old singleton and the old DAO method names. The rest of the app now opens its Room database in one shared place at startup, and the DAOs have been reshaped. As things stand, this store would not build against those DAOs, and it could end up talking to a different database from everyone else. Loading configs, loading and trimming watch history, and saving a config or a history entry should all go through the same shared database and behave as before.

Every method in VodInfoStore currently calls AppDatabase.getInstance() and then the old DAO calls: sourceDao().getAll(), vodInfoDao().getCount(), trim(), getRecent(limit), findVod(sourceKey, id) and save(entity). App.onCreate now sets AppDatabaseManager.instance, so the database should come from AppDatabaseManager.getDatabase(). The VodDao interface has no getRecent, findVod or save. Its equivalents are findByGroup(int), findByVodIdAndSourceKey(vodId, sourceKey) and insert(entity). So this file has to follow both the accessor and the new names.

The lookup needs the most care. findVod took the source key first, and findByVodIdAndSourceKey takes the vod id first. Both arguments are Strings, so swapping them by mistake would still compile and would quietly never find an existing row. I'll pass vodInfo.id first and sourceKey second. findByGroup's parameter is named updateTime, but I pass the row limit the way getRecent did. That naming is unclear, and I still need to check its query against the old one. The same goes for save becoming insert: saveVodInfo reuses a found entity and updates it in place. I need to confirm that insert replaces on conflict rather than adding a second row, or else use update for that path. The trim threshold logic stays as it is. trim is documented as keeping the newest count entries.

A test should build an in-memory AppDataBase, insert rows with different updateTime values, and check that trim keeps only the newest ones. It should also check that saving the same vod twice leaves a single row, and that loadVodInfos returns what saveVodInfo stored. Every store call should fail the same way when the shared database cannot be opened.